The chart's moving-average code computes the five-score weighted average in two places. The general branch handles rows five through the second-to-last, and the last-row block carries a second copy for the final row, including the fourth breath-hold series. Any change to the weights or to the null rules for the fourth series has to be made twice and can drift. The code should keep one place for this calculation while the chart shows exactly the same points as today.

Right now the branch for `pn >= 5` stops at `totalPages - 1`. So when the final row has five or more rows behind it, the `pn == totalPages && pn >= 3` block first runs its own `pn >= 5` section. That section builds the same weighted sum of `p4`, `p3`, `p2`, `p1` and `u1`, divides by 3.5, and appends to `movingAverages`. It then either appends null to `fourthMovingAverages`, when `olderCountdown > 0 || alternateExercise <= 4`, or the matching average of the `fourth` values. Only after that does it add the tail points, starting with `t3`. This duplicates the general branch. The comments above the final block even have to explain which point is added where.

I can widen the general branch's bound to `pn <= totalPages` and delete the copy. On the last row the general branch then adds the centred point, and the final block adds only the points for rows n-1 and n. The order of the appended values stays the same: the five-point average still comes before `t3`. For three or four rows nothing changes, because the `pn >= 5` condition excludes them. I still need to confirm that the rest of the general branch, which I am not touching, really matches the deleted copy: the divisor, the null condition for the fourth series, and the `dt1` formula. Otherwise output would shift. I will shorten the final-block comment to fit. A test should build histories of 3, 4, 5 and more rows, plus cases with the fourth series both null and present, and check that both lists keep the same values and lengths as before.